On the door lock settings screen, pull-to-refresh hides its spinner right away and always reports success, before the device info request has even answered. The spinner should stay up until the request finishes. It should then close as a success only when the info actually loaded, and as a failure on a network error, a bad response, or a parse error.

Right now `onRefresh` calls `getDeviceOtherInfo()` and then immediately calls `refreshlayout.finishRefresh(true)`. The request is asynchronous, so the indicator closes before any answer arrives and always shows success. A failed load looks like a good refresh, and the imei/imsi fields may still hold old values. The fix is to finish the refresh from inside the callbacks, where the outcome is known. I'm not adding a timeout or a separate flag, because every answer path already passes through a branch of the callback. Since the callback can't reach the `refreshlayout` parameter, I use the activity's `refreshLayout` field. I should confirm that field is the same view `onRefresh` belongs to.

Every exit needs a matching call. `onFailure` gets `finishRefresh(false)`. The success branch calls `finishRefresh(true)` after setting `tv_mscs_imei` and `tv_mscs_imsi`. The server-error branch that toasts `msg`, the parse-failure catch, and the "获取数据失败" branch each get `finishRefresh(false)`. `getDeviceOtherInfo` is probably also called outside a refresh, for example on first load. Finishing when no refresh is running should do nothing, but that's worth checking. I also need to check whether `onFailure` runs off the main thread before touching the view there. A test should confirm the indicator stays visible until the response arrives and closes with the right success state on each path.